When a reviewer rejects step 4 (contact person info), step 5 (finance details) or step 6 (document attachments) of a vendor registration, the reason they enter does not show on that step's own reject icon. Tapping the icon either shows nothing or shows the wrong step's reason. Each rejected card's info icon should open a balloon with the exact reason entered for that step.

In the rejection handling for steps 4 through 6, the code colours the matching card (cv_cp_info, cv_fd, cv_doc_attach), calls a showRejectionDetails helper with the description, and then writes the matching step4Status/step5Status/step6Status in Firebase. The helper number lags by one: step 4 calls showRejectionDetails4, step 5 calls showRejectionDetails5, and step 6 calls showRejectionDetails6. The card and the database path are correct, which suggests the helpers are numbered one ahead of the step, probably because an earlier step has its own helper. So each reason lands on the previous step's icon. I still need to check, in the helper bodies, which icon each one binds (iv_reject_info_cp_info, iv_reject_info_fd, iv_reject_info_doc_attach). That will confirm the fix is to call showRejectionDetails5, 6 and 7 for steps 4, 5 and 6.

I am only renumbering the calls. I am not renaming the helpers, because other steps call them and I would rather not touch those paths. A test should loop over steps 4 to 6 and, for each one, reject with a distinct reason and wait for the backend write and for the spinner to go. It should then tap that step's icon and check that a new showing balloon appears whose text equals that step's reason, so a shifted mapping fails.